The home screen's capture action and the batch-sync result handler no longer line up with the current helper and model APIs. The pending-capture save is called with an extra trailing argument, the saved record's path is read from a field under the wrong name, the camera permission check goes through the wrong ContextCompat, and the sync summary asks the result for counts by outdated names. Update the handler so that taking a photo from the home screen and reporting a sync ("新增 / 覆盖 / 恢复并覆盖 … 张") work against today's APIs, with the message wording and the permission fallback unchanged.

In the capture branch, once the photo file exists and the id is positive, the handler saves a pending capture through PhotoCaptureHelper.savePendingCapture. It passes the context, the id, the absolute path, 0L, ProjectMode.HOME, the string and then a trailing 8 whose meaning is unclear. If the save succeeds, it loads the pending capture back and puts the record's path into valueState, or null if the load fails. Then it checks the camera permission: 0 means granted, so it launches the camera; otherwise it hands "android.permission.CAMERA" to projectState. In the sync branch it stores the target id and builds a Pair of that id and a summary string, using the result's new count and two collided counts.

The trouble is naming and signature drift. The save helper is meant to be called with the six real arguments, so the trailing 8 has to go. FileRecord exposes the image location as imagePath, not path. The permission check should use androidx.core.content.ContextCompat directly. HomeScreens.launchCamera probably takes its state parameters in the adapted form, so errorState and indexState need adapt.Cast.as, as valueState already gets. The sync result reports its counts as countUpdated and countTrashed. These map to the "覆盖" and "恢复并覆盖" slots, so the message text stays as it is.

I am keeping the control flow as it is: the save-then-reload order, the null fallback when the reload fails, the 0 permission comparison and the projectState fallback. I prefer mapping to the current names over adding alias methods on the sync result or FileRecord. Aliases would only keep two vocabularies alive. Nearby code is making the same kind of move: InputHandler now calls completePendingCapture, and ClearSelectionCoroutine uses kotlin.coroutines types. I still need to check that launchCamera's parameter types really accept the cast states and that flagState can stay a c.i.

A test should cover four things. A denied camera permission must route the permission name to projectState and must not launch the camera. A failed reload must leave valueState null. A successful save must put the record's imagePath into valueState. The sync summary must place countNew, countUpdated and countTrashed in that order, with the target's name inside the quotes.